When a data ASM operation is unfolded during a proof, an assignment to a state variable is not treated as changing that state variable. An operation whose postcondition mentions the state can then end up with proof obligations that do not reflect what its body does, and an obligation that should stay open may close. Unfolding should keep the body's effect on global state so that such proofs are sound.

In CallRule, critvars1 is every variable in body.asgvars that is also read later: the bound's variables, free variables of the continuation and exception formulas minus plain-variable actuals, and variables inside non-variable actuals. Those variables are renamed so the inlined body cannot overwrite values the rest of the proof still needs. That makes sense for formal parameters. A data ASM's state variable such as c is also assigned by the body and read by a postcondition like ok(c), though, so it is renamed as well. The inlined assignment then lands on a fresh copy, and the c that the postcondition refers to is probably the pre-call value. The obligation ends up being about a state the operation never produced. My fix is to intersect body.asgvars with the formals x ::: y ::: z before the rest of the computation, so that globals the body assigns stay as they are. I am not dropping renaming altogether, because formals still need it. I will also update the comment to say why globals are excluded.

The existing MainTest case cannot tell the difference, because set's postcondition is ok(k) and never reads the state. I will change it to post ok(c), where the precondition ok(k) together with c := k makes the goal provable. I will also add an operation bad with the same body and postcondition but no precondition. The test should check that inv-set still closes, that inv-bad does not, and that the replay summary lists inv-set as replayed and inv-bad as incomplete.